Several model classes spell out the full package path for nested types of the shared constants class. Examples are the `linkType` field with its getter and setter in `ActivityImagesDTO` and `BannerDTO`, and `shareType` in `ShareData`. This is noisy and hard to read. These references should use the short form through a normal import, with no change in behaviour.

Right now `ActivityImagesDTO` declares its `linkType` field, and the parameter and return types of `getLinkType`/`setLinkType`, as `com.talromex.newretail.base.Constant.PictureGoToType`. The same full path appears three times in a small class. It makes the accessors harder to scan and does not match how other imported types like `SerializedName` are handled. Sibling models such as `BannerDTO` and `ShareData` follow the same pattern with `PictureGoToType` and `ShareType`, so I want the cleanup done the same way in all of them.

I'll import `com.talromex.newretail.base.Constant` and write `Constant.PictureGoToType`. I won't import the nested enum directly, because keeping the `Constant.` prefix makes it clear where these types come from. First I should check that nothing else named `Constant` is already imported or declared in these packages, so the simple name does not clash. The field name, the `@SerializedName` key and the types do not change, so Gson serialization stays the same. A compile of the touched models is enough to confirm the change.